The auto-pay bottom sheet's savings section renderer refers to Compose types and constants by short, unclear names. A sheet state is typed as `jb`, a gradient is built through `i0.m`, white is `v.f`, transparent is `v.l` and the rectangle shape is `g0.a_3`. Colours are also wrapped in a redundant `v(...)` call. The code is hard to read and review, and it sits outside the documented Compose API. I want it written with the public Material3 and Compose UI names. Rendering and sheet behaviour should stay exactly the same, so future changes to the sheet are straightforward.

Today the renderer is one large `Function3` whose `invoke` picks a branch by `caseIndex`. Several branches cast the captured `sheetState` or `visible` argument to `jb` and pass it to `composer.changed` when deciding whether to rebuild remembered lambdas such as `onClose`, `onConfirm` and the event handlers. The constructor and the trailing helper also take a `jb` parameter. Colours come from `androidx.compose.ui.graphics.v.f` and `v.l`. Gradients are built with `i0.m(listOf(...), 0.0F, 0.0F, 14)`. Box measure policies are typed as `w0`, and the background shape is `g0.a_3`. Only someone who already knows what these names mean can read any of it.

The type behind `jb` is the Material3 `SheetState`. From how they are used, `v.f` is white and `v.l` is the transparent scrim and box background. `g0.a_3` is the rectangle shape passed to the background modifier, and `w0` is the `MeasurePolicy` returned by the box layout factory. The `i0.m` call with two zero floats and a trailing 14 is probably `Brush.verticalGradient` with its default start and end Y values. I plan to call `Brush.verticalGradient(listOf(start, end))` directly so it uses the same defaults, and the visual result should stay the same. The `v(x)` wrappers around colours look like boxing of an inline colour value. `Color` is a value class, so passing `inputTextColor`, `startAlpha` or `gradientStart` straight through drops a no-op wrapper. I still need to confirm that `DsAmountComponents.amountInput` and the gradient list take `Color` values as declared.

I will rename in place rather than restructure the `caseIndex` dispatch. The dispatch is the same pattern used across the sibling renderers in other feature modules. Those are getting the same treatment: `SheetState`, `MeasurePolicy`, `CompositionLocalMap`, `RectangleShape` and `BottomSheetScaffoldState` replace their short-named counterparts. A wider refactor would make this hard to verify against them. I also leave `v.c`, `se.b`, `se.c`, `q2` and the `y.h` and `y.g` modifier helpers alone for now. Their public names are less certain, and guessing wrong would change behaviour.

`SheetState` is marked experimental in Material3, so using it by name needs an opt-in. The other files in this effort put a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` at the top, and I'll do the same here instead of annotating each function. The `as SheetState` casts are checked at runtime, so this only works if the objects handed in really are that type. Because `jb` already named that type, the runtime behaviour should stay the same. I'll add a `TextStyle` import alongside, matching the sibling files, for the typography values these branches use.

There are some edge cases to keep an eye on. The remember keys still depend on `composer.changed(sheet)`, so a state-object identity change must keep invalidating `onClose` and `onConfirm` exactly as it does today. The scrim shown when `sheetVisible` is true must stay fully transparent. The description and title text must stay white. The constructor comment about which types the else branch reads has to say `SheetState` so it stays truthful.

Compiling is the first check, since every renamed symbol must resolve. Beyond that, a screenshot test of the savings section and the goal card should show the same two gradients. One runs from white at 20% alpha to transparent white. The other runs from `JarColors.gradientStartColor` to the end colour at 50% alpha, both top to bottom. A UI test that opens and dismisses the sheet should confirm the close and confirm callbacks still hide it through the coroutine scope.